The base store's change-notification call is being renamed to notifyChange, and every store that extends it must move to the new name. At the moment the stores still call notifyChanged. Once the old name is gone they will not compile, and until then the codebase mixes two names for one operation. SearchStore is the store in question here, and it calls notifyChanged with no argument in many branches. Behaviour must stay exactly as it is: the same actions notify, under the same conditions, with the same change codes.

Today SearchStore handles a long list of action types. These include back presses through the app-navigation state, the search-open actions, the pick-location variants, the saved-place preview data, the bundle results, submit clicks and the pop-to-initial-state action. Most branches update state, often through resetSearchState() or a copy that sets resultState to ResultState.TabIdle. Each then calls notifyChanged() with no argument. Other stores make the same call with an explicit change code. PipStore passes 1, NavigationStore 1 or 2, AirPollutionStore 4 or a computed storeChanges value, and SearchSecondStageStore, BelviLinStore, PoiFacilitiesStore and MapFeedbackStore pass small integer codes.

The need is naming consistency at the base-class level. The notification hook is being called notifyChange, and every subclass has to switch together. If only some stores move, the rest probably stop compiling once the old name is removed. Keeping both names around would leave readers wondering whether they differ. So I am renaming every call site in SearchStore and in the other stores in one pass. I also want to check the remaining stores in the project for stragglers.

I could keep notifyChanged as a deprecated alias that forwards to the new name, so the migration could be done gradually. The call sites are mechanical and few enough to convert at once, though, and an alias would keep two entry points alive indefinitely. A clean rename is simpler to reason about. Whatever base-store change goes with this needs a look to confirm that the old name is actually gone or deprecated, and that nothing else still uses it, such as tests, fakes or other modules.

The main edge case is the call with no argument. SearchStore never passes a code, while the other stores always do. The renamed method must therefore still accept both forms, probably through a default parameter or an overload, and any no-argument call must keep whatever code or meaning it had before. I must not change that default. I also have to keep every condition around the calls exactly as it is. That covers the PoiBottomSheetPreview branch that only notifies when the peeked state matches, the DiscoverBundleResult checks, AirPollutionStore's isNullAndWasnt or !isSameNode guard, and MapFeedbackStore notifying only when the sent feedback equals the current feedbackEntity. Some branches notify without changing state, such as NavigationStore's ACTION_RECENTER, BelviLinStore's ACTION_OPEN_PT_SETTING and the loading-start action in PoiFacilitiesStore. Those must keep notifying. Branches that deliberately send nothing, such as ACTION_UPDATE_PT_ROUTE in BelviLinStore, stay silent.

Nothing else in these stores should move. No state transitions change, no codes are renumbered, and no payload casts are touched. Listeners that branch on change codes should see identical sequences. The existing comments about always notifying even when a value is unchanged keep holding, for example for PiP mode and the air-pollution visibility code 4.

For tests, the most valuable thing is that each store still emits the same notification for a given action. A test could send ACTION_SEARCH_OPEN, or one of the pick-location actions, to SearchStore and check that a listener fires once and that the state has been reset with resultState as TabIdle. A test on one of the code-passing stores could check that the reported code is unchanged, for instance 3 after ACTION_POI_CLICKED in SearchSecondStageStore. Any test doubles or fake stores that override or call the old method name need the rename too, or the test sources will not compile.